The tests for the "me" section check too little of the money screens, and part of what they check rests on the wrong unit. A withdrawal test seeds 100 coins and treats them as 100 yuan, but the backend counts 1000 coins to a yuan. After a withdrawal, no test checks that the assets screen shows the new balance or that the details list records the payout. The weekly graph is checked only for having bars, not for which week each bar covers. The bank card check passes on any text containing "4567". The tests should pin each of these down.

In the assets test, tapping the week radio button only waits for the graph to have children and for the button to be checked. A graph that still drew daily bars would pass. I want the first bar to carry the week's identity. The rule I am fixing is one bar per week, named by its Monday. The bar view keeps that label in a field called xWeeks, so I read it with Robolectric's ReflectionHelpers and wait until it equals today's date moved to Monday as an ISO string. I use await rather than an immediate assert because the label may arrive after the first bars are drawn. Using LocalDate.now() with DayOfWeek.MONDAY keeps the check valid whatever weekday the suite runs on.

The withdrawal test adds 100 coins and later expects 80 left after a 20 yuan withdrawal. That only works if coins and yuan are the same unit. The server counts 1000 coins a yuan, so I seed 100000 and say so in a comment. The remaining balance becomes 80000, while the applyCash record's price stays 20 yuan. This is the edge worth pinning: the request is in yuan and the balance is in coins, and the test should fail if either side mixes them up.

Next I want to follow the user back to the assets screen. I deliver the cash activity's result to the assets activity and wait for "80000" to appear, so the balance refreshes without reopening the screen. I consume the already-started withdrawal intent so the next menu tap is the one I read. Then I open the details screen (MyDetail) from R.id.detail. I wait for the entry "支出-提现" and assert the amount reads "-20,000". That sign and grouping are what the list should show for 20 yuan in coins. If the formatting code differs, that still needs a look.

For the bank card list, the current assert joins all texts and searches for "4567". It would also match the full card number or any unrelated string. I switch it to exact membership of "尾号:4567", so the card must be shown as its last four digits with that label. The other test files show related coin-unit and screen checks elsewhere, but this file only needs these assertion changes. The rest of the flow, including the WithdrawalsState list check, stays as it is.